This activity's onCreate passes a hard-coded numeric layout id to setContentView. That number only matches one build's generated resource table. Once resources are regenerated and ids shift, the screen can inflate the wrong layout or crash, and nothing fails at compile time. The screen should always show its own layout.

Right now onCreate calls super.onCreate and then setContentView(2131493002). The comment above that call already admits the literal must match the generated value for this screen's layout, and that regenerated resources with shifted ids break it with no compile error. The cause is that the id is frozen into source instead of being resolved through the generated R class. The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_hpdyyq16. The compiler then checks the reference, and a missing layout becomes a build failure instead of a runtime surprise. I'll drop the outdated comment.

The other activities in the project get the same treatment. I still need to confirm that a layout named activity_hpdyyq16 exists in that package's resources. A test should start this activity and check that it inflates the intended layout.